Several list screens with start and end date pickers store the picked month in fields spelled "mouth1" and "mouth2". The SOAP response handlers also name the response body "soapProvince1", although it holds a generic result and has nothing to do with provinces. Anyone reading or searching the code is misled by these names. Please rename them to clear, accurate names in this activity and in the sibling activities that copy the same pattern. Runtime behaviour must stay exactly as it is. The formatted date strings and what gets passed to the subscriber must not change.

In this activity, two DatePicker callbacks build zero-padded dates. Each one adds one to the zero-based monthOfYear and prefixes "0" when the result is 9 or less. It pads dayOfMonth the same way. The start picker then assembles dateStr from year, mouth1 and day1, and the end picker assembles dateStr1 from year, mouth2 and day2. Separately, the observable that calls the web service reports an error with "无数据" when the response string equals "anyType{}". Otherwise it casts envelope.bodyIn to a SoapObject named soapProvince1 and emits it through onNext. Neither name says what the value holds. "mouth" is a misspelling of "month", and "Province" does not describe this response. Those are the only problems, and they are purely about readability.

I'll rename the fields to month1 and month2 and the local to soapResult. The fields are private, so every use is inside this class: the two declarations, the padding branches and the two string concatenations. The local lives only inside the else branch. I am deliberately not touching anything else here. The padding logic is duplicated, and a helper or a SimpleDateFormat would be tidier, but folding it into a shared utility would change structure across many activities and make this harder to review. The day1, day2, dateStr and dateStr1 names stay as they are. So do the "anyType{}" check and the emission of bodyIn rather than getResponse().

The same copy-pasted pattern exists in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, and probably in other activities too. I'll apply the identical renames there so the naming stays consistent. In SiCheGongYongChaXunGeRen the two month fields share one declaration line with other fields, so that line needs care. I should also search the whole project for any leftover "mouth" or "soapProvince" occurrences, because a missed reference would fail to compile.

There are no edge cases in the behaviour, because the padding conditions and concatenation order stay unchanged. A test should pin down the formatted output: monthOfYear 2 with day 5 gives "-03-05", and monthOfYear 10 with day 12 gives "-11-12". It should also check that a non-empty SOAP body still reaches onNext as the same object. A clean compile across all the touched activities is the main check.